The plan list item body and its sibling list and grid item classes are typed against opaque aliases such as mc.n_2, lc.r_2, lc.l_2, Yb.G_2 and mc.l_2.b. A reader cannot tell that these are the Kotlin lambda base, the function interfaces, Unit and the equality helper. I want these classes written against the real Kotlin standard library types, with behaviour unchanged, so the code can be read and maintained.

PlanListContent extends mc.n_2 and implements lc.r_2. It keeps its onSelect callback as lc.l_2, compares the current plan with the environment service's last plan through mc.l_2.b, and returns Yb.G_2.a. From how they are used, these look like the Lambda base class, the four-argument function interface, the one-argument function type, Intrinsics.areEqual and Unit.INSTANCE. The item lambda takes the scope, index, composer and change flags, which fits an arity of four. I plan to substitute the stdlib names directly and not wrap them behind local aliases. Keeping the aliases would leave the indirection in place, and other code would still have to work out what they mean. The spacer logic stays as it is: MenuSpacer is emitted only when the current plan is not equal to Zb.w_2.c0 of the service's plans.

The same renaming has to happen in PlanItemContent, ProductGroupItemContent and FavoriteItem, and probably in more files. That includes the casts of remembered values to Function0 and Function1, and the Unit key passed to the side-effect launch. The constructor signatures change type, so every caller that passes callbacks needs checking.

A test should confirm two things. First, a spacer appears after every plan except the one equal to the last plan. Second, invoking the body returns Unit.